Many fields and methods on the map sprite class have names that hide what they are for, and the main game canvas, the battle scene and the tests all read them. A generic "state" holds the current animation action. Generic "range" fields hold the screen position. The gate's destination sits in fields named extraA, extraB and extraC. The enemy respawn counter is called an idle timer. A method called attack makes a blocked NPC change course. I want these names to say what the values mean, so the movement, gate, chest and respawn code can be read and changed safely. Game behaviour must not change.

In the canvas the sprite fields are used for narrow jobs that their names do not show. `state` is only set through `setAction` and is then compared with the WALK_* and STAND_* constants, so it is really the current action. `rangeX` and `rangeY` are the screen position: `movePlayer` and `stepSprite` compare them with the 120 and 160 centre lines, and the method named `setBounds` moves the sprite by its speed only while that screen position stays inside the 0..240 by 0..320 rect. For a kind-64 gate sprite, `extraA`, `extraB` and `extraC` are the scene, x and y passed to `enterScene`, and `groupId` is the chapter the gate waits for. For a kind-65 chest, `param` is the reward row. `idleTimer` counts frames while an NPC is hidden and respawns it above 500.

None of this is a bug. The trouble is that every reader has to work the meaning out again, and some names point the wrong way. `npc.attack()` is called in the wandering code when `isFree(npc)` fails, so it probably turns the NPC aside, not into an attack. `startAttack` starts a scripted Task; the Task comment already calls it a task. `frameLayer()` is used as the upper bound when looping over hit boxes, and the actor test expects 2 and then 1 from it as the frame changes, so it returns a box count. A method called `setBounds` that moves the actor is the worst of them.

I thought about leaving the names as they are and adding comments at each use. The code already does that in places, for example the note that the gate opens once chapter has passed the sprite's value, and it has not helped: the comments drift from the code while the names stay wrong. Renaming the members of Actor puts the meaning in the place every caller reads. I will give each one a single name, even where the same slot could be read differently for a different sprite kind. The gate fields and the chest id, for instance, are only read for kinds 64 and 65.

Behaviour must be exactly the same. Each rename has to cover every reference, or the compiler will catch the ones I miss, and the semantics must not move. The respawn path reads the timer into the `respawnTimers` pairs both when an NPC is caught and while it is hidden. The NPC setup restores that timer from the first matching row. All of these sites have to agree on the same field. The 500 threshold, the `k != 1` box skip and the order of the follower pose checks all stay as they are.

Other files change with this. In Actor, the declarations, `setAction` and the screen-step method get the new names. The battle-side fields are cleared up at the same time: the status counters become poison, freeze and confuse turns, the attack bonus becomes the armour bonus, and `expNeeded` becomes pending exp. BattleScene reads `effectTurns`, so that use moves too. The skill's `bodyType`, which BattleScene uses as the number of targets, is renamed as well. Other users of these members probably exist and still need a look.

No new test is needed for a rename. The existing tests are the check. ActorTest has to pin down that the box count follows the current frame and that the task leaves the action at 1. TreasureChestTest has to pin down that the chest action goes from 0 to 1 when opened and that the locked chest stays at 0. SwordFlightTest has to pin down that the player's action becomes WALK_RIGHT. These are updated to the new names and must pass unchanged otherwise.